In the order list adapter, rows sometimes show the pay button or the platform-intervention button when that order's state and parties don't call for them, apparently left over from another row as the list scrolls. Also, when the platform-intervention request fails to connect, the user gets no feedback. Rows should show only the buttons that apply, and a connection failure should show a toast.

In getView the adapter reuses holders, and each branch of the state checks turns payButton or ptjrButton on for the cases that need them. The branches that leave those buttons hidden probably never set their visibility at all, so a recycled row keeps whatever an earlier row set. The simplest fix that covers every branch is to reset both buttons to GONE right after the username and pay_tv setup, before the first state check. Each branch can then show only what it wants. This does not fix the inexact string matches on paymoney, such as "0" or "0.00" against "0.0", because those rows still fail the exact compare for unpaid. I still need to check that every branch that wants a button explicitly makes it VISIBLE. A test should scroll a mixed list and confirm that no stale buttons appear.

The get_okhttp_2 onError callback for UpdatePlorderFalse is empty. I'll show a short "连接失败" toast through the adapter's context. I'll also update the Javadoc so it no longer says a network failure gives no feedback.